Null-tolerant equality checks across the app core still go through the project's own Objects2.areEqual helper. The Kotlin runtime already provides the same comparison, so I want every call site to use the standard one instead. That leaves one well-known equality path and less in-house code to keep matching it.

In RouteFunction, the filtering of hidden promotion components compares componentId against "find:promotion-v3" and "find:promotion-v1" with Objects2.areEqual. The second pass, which drops components whose sectionId matches the remembered hidden section, uses the same helper. Many other classes do the same: the equals methods of Medium, LoadingSection2 and OfflineReadyCarouselProps, the carousel and shuffle-button checks in the transformers, and the track-row checks in PopupDisplayHelper. ShuffleHubsTransformer also calls Objects2.throwUninitializedPropertyAccessException. Kotlin's Intrinsics class already has areEqual with the same null-tolerant semantics. So I switch each call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import to each file.

I am not changing the logic. Each condition, including the negations and the null check on matchedValue, stays exactly as it is. Only the callee changes. One thing still needs a look: whether Intrinsics also covers throwUninitializedPropertyAccessException for ShuffleHubsTransformer, and whether Objects2 has any callers left after that. Tests should pin down behaviour through the swap. Hidden promotion sections should still be removed by sectionId. The equals methods should return true for matching null fields. Null ids should still compare without throwing.